Two test classes, WsCarVideoTest and OldCarVideoTest, each carry the same long sequence for "leaving the drive screen mid-race stops the lap clock". That sequence starts a race on XV1001, checks the race-start toast, leaves via change vehicle, and checks the clock no longer moves. The check should live in one place so both screens are held to the same behaviour and a fix to it applies to both.

Today the WsCarVideo and AllCarVideo tests each have their own copy of the same steps. They call DriveFixture.drive with their own intent, then VehicleApi.passLap("XV1001") and a 700 ms settle. They assert the latest toast reads "竞速开始" and grab btn_top as the clock. Then they click btn_close and btn_change_vehicle, read the clock, settle 500 ms more and assert the text is unchanged. The copies differ only in the intent, so DriveFixture, which already hosts drive and the dialog helpers, is the natural home.

I'll add a helper there that takes the host and the intent and runs the whole sequence, asserting inside it. I'll pass the intent in rather than build it in the fixture, because the two screens need different extras (serial_number/type versus deviceType). The fixture then needs imports for assertEquals, TextView, ShadowToast and VehicleApi. The helper keeps XV1001 hard-wired, so callers must build intents for that vehicle. Setup such as boot and paidDriver stays with the callers. Both tests shrink to a single call. WsCarVideoTest can then drop its TextView and ShadowToast imports. Whether its other imports are still used needs a look.